The websocket and router view models still read repository state through property-style access: the token, the show-all-devices flag, the supported device list, and the current router info. The repositories are moving to plain accessor functions, so these call sites no longer match and the module stops compiling. Every place that reads or writes this state, including the extension helpers and exception handlers around the websocket view model, should go through the repositories' function-style API. Behaviour must stay the same: the same token checks, the same LiveData values, and the same built-in router matching.

Today `WebsocketViewModel` reads `websocketRepository.token` at the start of almost every request path: plugin info, the plugin stop action, and the router and device requests guarded by `destId` or `deviceMac` checks. It throws `ErrorEntity.NULL_TOKEN.error` when the value is null or empty. The show-all-devices flag is read as `isShowAllDevice` in four places. One is the initial value of `_showAllDeviceLiveData`, taken once at construction. Two more are the fallbacks in the coroutine exception handler and in `ShowAllDeviceExceptionHandler`. The fourth is inside `updateShowAllDevice`, which posts what the repository reports rather than its argument. `isBuiltinRouter` walks `supportDeviceList` in both its no-vendor and vendor-prefix branches. `RouterViewModel` both reads and assigns `repository.routerInfo`.

The need comes from the repository side. These members are probably becoming explicit getter and setter functions instead of properties. Property syntax then no longer resolves, and every consumer breaks at once. Nothing about the values changes. Only the way they are reached changes.

One option is to add compatibility properties in the repositories that forward to the new functions, so no caller has to be touched. I don't want that. It keeps two ways to reach the same state, and the next reader can't tell which one is canonical. The call sites are all mechanical, so I'm converting them directly: `getToken()`, `isShowAllDevice()`, `getSupportDeviceList()`, `getRouterInfo()` and `setRouterInfo(...)`. The work spans the main view model file and several helper files: `pluginInfo1`, `pluginAccelerateStartAction`, `ShowAllDeviceExceptionHandler` and `updateShowAllDevice`. It also covers `RouterViewModel` for the router repository. I'll also update the comment in the show-all exception handler that names the accessor, so it matches the code.

Smart casts need care. Kotlin won't smart-cast the result of a function call, but each path already copies the token into a local `val` before the `isNullOrEmpty` check. That check therefore keeps working on the local. In `pluginInfo1` and `pluginAccelerateStartAction` the token is read again later for the request's auth token and for `CryptUtil.encodeMD5(...!!)`. Those reads now call `getToken()` again, with the `!!` relying on the earlier empty check, exactly as the property reads did. A property getter was also evaluated on every access, so the number of reads and any chance of the value changing between them stay the same. I'm deliberately not folding those reads into the local here, because that would change more than this task asks for. The `?.let` chains over the support list, including the non-local `return` inside `let` in `isBuiltinRouter`, keep the same structure because only the receiver expression changes.

The LiveData semantics need to stay exact. `_showAllDeviceLiveData` still reads the flag once at construction. The failure path still resets it to the repository's current value rather than the requested one. `updateShowAllDevice` still sets `value` on the main thread and posts otherwise. None of this depends on the accessor style, so converting the calls shouldn't disturb it.

Compilation is the first check. Beyond that, tests should use a fake or mocked repository that stubs the function accessors. With `getToken()` returning null, then an empty string, the request paths should surface `NULL_TOKEN`. The show-all LiveData should start with whatever `isShowAllDevice()` returns, and after a thrown update it should fall back to that value. `isBuiltinRouter` should give the same results for a null vendor and for a vendor-prefix match against the list from `getSupportDeviceList()`, including a null list. `RouterViewModel.updateRouterInfo` followed by `getRouterInfo` should round-trip through the repository.